The small mutable box types that lambdas and callbacks capture are inconsistent across the codebase. `MultiCallback` takes a `FlagHolder` whose field is `flag` and a `FloatRef` for scroll offsets. Text-input code uses `ObjectRef` for session and listener references. These boxes all do the same job, so the differing names and accessors make the code harder to read and keep consistent. The wanted outcome is a single naming convention for these capture boxes, where a boolean box is read and written through `value` like the others. Behaviour must not change.

Right now `MultiCallback` stores a `FlagHolder` in its `fourth` slot. The constructor used for variant 6 assigns it there. Two branches later cast `fourth` back and set `flag = true`. The first is the animation branch, which runs after `stateScope.cancel()`. The second is case 6, which runs just before `navigator2.navigate(args, bundle, navEntry, Empties.LIST)`. Case 5 casts `first` to `FloatRef` for the scroll offset. Elsewhere, the text-field code in `ComposeUtilsKt` builds an `ObjectRef` for the session reference, and the `DispatchHandler` lambda reads it back with `.value`. The boolean box is the only one that exposes `flag` and not `value`, which is part of why the set looks inconsistent.

I'm renaming the types at the use sites: `MutableFlag` with a `value` field, `FloatHolder`, and `Holder`. Putting aliases or adapter wrappers over the old classes would keep two names for one concept, which defeats the purpose. Because `fourth`, `first` and `third` are untyped `Object` slots, the compiler checks nothing across the cast boundary. Every producer and consumer of a given slot has to switch together. If a caller still passes a `FlagHolder` into the variant-6 constructor, it won't compile. If something constructs case 5 with a `FloatRef` through another path, it would compile but fail at the cast at runtime. Those construction sites probably live in files I haven't reviewed yet, so I still need to search for every creation of variants 5 and 6 and every `new ObjectRef()` paired with the `ThreeArgLambda` kind 25 that reaches `DispatchHandler`.

Tests should pin down two things. Invoking case 6 with a `NavEntry` sets the captured flag's `value` to true before navigation. In the animation path, `value` becomes true only on the branch that calls `cancel()`, and stays false on the other branch.